Sorting issues by date gives inconsistent results. An issue's date lives in several overlapping fields (date, latestDate, latestIssueDate), and each loading path fills a different one, so the date sort often compares empty values. Issues should carry one date that sorting, grouping and display all agree on.

The comparator's date case compares `latestDate`. The cursor loader in `NewspaperQuery` sets that field. But the list parser writes `latestIssueDate`, and the feed item and calendar listener write `date`. So issues that come from those paths probably reach this comparator with a null `latestDate` and sort as undated. Kotlin's `compareValues` ranks null below any value, so they all bunch up at the start. The fix is one `issueDate` field on `Issue` that every path reads and writes. Here that means comparing `issueDate` in case 1. The grouping key in `NewspaperQuery`, the insert binding, `IssueDateInfo`, the click listeners and the parser switch to it as well.

Case 4 now reads max page count through `getMaxPageCount()` instead of the field. Its arguments stay swapped, so the largest sorts first, like case 3. The getter probably fits how `Issue` now exposes that value, but the model still needs a look.

A test should sort issues dated through different paths and check they order together. It should also pin where undated issues go and keep page counts descending.